The view-model accessor for the walls picked in multi-selection is named `getListaObjetos`, a generic "object list" name. It hides that it only returns extra wall ids backed by `estadoMaisParedes`. The accessor should get a name that matches its state, and every caller should use it.

In EditorViewModel, `getListaObjetos()` just returns `estadoMaisParedes.value`, a `List<ParedeId>` of walls added during multi-selection. The panel uses its last entry as the "outra" wall to compute `AnguloParedes.anguloEntre` against the current wall. FloorDrawer uses it the same way for the angle label, and FloorPlanDrawer passes it into `drawSelection`. EditorActions iterates it, the view-model's own toggle logic reads it, and a Java test asserts its size. The generic name suggests a list of any objects and doesn't hint at the `estadoMaisParedes` state behind it. I'm renaming it `getMaisParedes` so it mirrors that state.

This is a pure rename with no behaviour change. I'm not adding an alias, because keeping both names would keep the ambiguity. Every caller has to move together: the panel, both drawers, EditorActions, the toggle in EditorViewModel, and WallPanelTest's assertions of size 1 and 2. The existing test then pins down that toggling walls still grows and shrinks the same list.